Every executor method that pastes the user's language code into its SQL text doubles single quotes separately at each place it substitutes LAN_i18N. The escaping is copied call by call, so a new query, or a new use of the stored language, can easily miss it. A code containing an apostrophe would then break the query text. The stored language value should be ready for SQL-literal use as soon as the method is initialised, so that every query gets the same treatment. The SQL that results for ordinary codes like "es" must not change.

Today init stores strLanguage.toUpperCase() in strLanguageUser. Each prepare step then calls replaceLanguage(query, "LAN_i18N", strLanguageUser.replace("'", "''")). In this class that happens four times: for sQueryIncidencia, sQueryDetalle, sQueryTramos and sQueryIndisp, and only the first of these contains the placeholder. The sibling executors follow the same pattern. CENOPE_MET_ININ_INFORME_PREL does it for about half a dozen queries, CENOPE_MET_DELI_GET_GENERALES_DELI for two, and another class for four. The field itself holds the unescaped value, so whether quotes get doubled depends on each caller remembering to do it.

I want to do the doubling once in init, right after upper-casing, and pass strLanguageUser straight to replaceLanguage everywhere. I could also keep the call-site escaping and add a helper around replaceLanguage. That still leaves the raw value in the field, though, and every new query still has to opt in. Putting the escaped form in the field means the value is right by construction. The order of toUpperCase and replace does not matter, because upper-casing does not touch apostrophes. A null language still throws in init, as the comments already say.

The main risk is double escaping. Once the field is escaped, any call site that still applies .replace("'", "''") turns one apostrophe into four. So I have to remove the call-site replace in every query of this class and of each sibling executor that gets the init change. The classes must stay consistent: an init that escapes paired with call sites that also escape is a bug. I also need to check whether strLanguageUser is used anywhere else, for example bound as a parameter, logged or compared. Those uses would now see doubled quotes. For real language codes this probably never matters, but it still needs a look.

A test should pin down three things. A plain code such as "es" must give a query with 'ES' in place of LAN_i18N. A language string with one apostrophe must give exactly one doubled quote in the prepared SQL text, not one or four. Queries without the placeholder must come through unchanged.